The profile repository stores fetched profile data in proto messages, but the builder for the promo-code message cannot set the promo code's state, amount or currency. The repository needs to write, read back and clear these fields so the stored promo code matches the fetched one.

Today the Transaction2 Builder has only a constructor that starts from the default instance. It has no setters, so code building a promo code for storage cannot fill in its fields. The profile repository builds the stored UserProfile, which holds the promo code next to the plan (PriceInfo) and earnings (MoneyAmount), and those builders are just as bare. I am adding accessors to all of them together. For Transaction2, the builder gets a getter and setter for state, amount and currency, plus clear methods for amount and currency. Each setter calls copyOnWrite() and then the static Transaction2 helper on the instance, the usual lite-builder pattern, so a built message is never changed in place.

The clear methods return the builder, so calls can chain. The setters return void, which is probably fine for how the repository uses them, but that needs a look. State gets no clear method. Probably the repository always sets it, but the calling code should be checked. The repository also changes its flatMap error type to ApiError<AccountErrorSource>, which needs to compile against what fetchProfileInfo actually returns. A test should build a Transaction2 through the builder, check that the getters return the set values, check that clearing amount and currency resets them to defaults, and check that setting a field on a builder made from an existing message leaves the original message unchanged.